The ApiClient methods for fetching cloud classroom server info and the line (server) list are named `post` and `get`. Callers can't tell which endpoint they hit. Give them descriptive names so the network-state screens read clearly and are less easy to misuse.

Right now `ApiClient.post(params, callback)` posts to `baseUrl + SERVER_INFO`, and `ApiClient.get(callback)` fetches `baseUrl + SERVER_LIST`. Only the doc comments, in Chinese, and the `SERVER_INFO` and `SERVER_LIST` constants say which is the server info and which is the line table. In NetworkStateActivity, the info request builds params with `apiVersion` and `userId`, and the change-network-image click handler loads the line list into a JSONArray. At both call sites, `client.post` and `clientA.get` say nothing about what is requested. The names also clash with the generic HTTP verbs that `http.post` and `http.get` use inside the client.

I'm renaming the two methods to `getServerInfo` and `getServerList` and leaving their bodies alone. The HTTP verb, the URL and the callback handling stay exactly as they are. That means every caller has to be updated in the same change, including HomeNetStatePageFragment. Any other callers still need a look, because they would no longer compile. There is no behaviour to test beyond a clean compile and both screens still loading server info and the line list.